This binding class is hard to read and maintain because it overrides and calls data-binding methods through short, unclear names such as l, c, g, i, m, t, b and p. It also sets drawables and text through helper objects whose purpose is not obvious. Anyone tracing how the device list view gets bound has to guess what each call means. It should use the standard data binding API names, such as setVariable and executeBindings, and the usual drawable and text-setting helpers. Binding behaviour must stay exactly the same, and it should match the other binding classes being brought in line.

Right now the constructor builds its views with ViewDataBinding.l(bindingComponent, root, 18, null, VIEW_IDS) and ends by calling i(). The class overrides c(), which takes a snapshot of dirtyFlags and binds the views. It loads the GPS drawable through f.b_2.k(ctx, R.drawable.ic_icon_gps) and sets four texts through f.c_2.g. It also overrides g(), i(), m() and t(). g() reports whether dirtyFlags is non-zero. i() sets the flags to 2 and calls p(). m() always returns false. t() accepts only id 129, sets bit 1, then calls b(129) and p().

Going by their roles, these map onto the data binding library's mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The opaque names hide that mapping, and that is the real problem: the logic is fine, but nobody can follow it.

I want to rename these to the real library names rather than add comments beside the cryptic ones or wrap them in aliases. Comments would drift from the code. Aliases would leave two names for the same thing. Because most of these carry @Override, the new names only compile if DeviceListBinding and ViewDataBinding expose the same signatures. So this has to move together with the other bindings. HomeBinding3, OverlayInfoBinding and VideoListBinding2 go the same way: they switch to mapBindings, invalidateAll, executeBindings and, where they have includes, ViewDataBinding.IncludedLayouts with setIncludes. HomeBinding3 also moves to setContainedBinding. For the drawable and the text I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText by their fully qualified names. That keeps the import block untouched and matches what OverlayInfoBinding does.

Behaviour must not shift at all. The slot count stays 18, and invalidateAll still overwrites dirtyFlags with 2 rather than ORing into it. setVariable still accepts only 129, and any other id returns false without touching the flags. The GPS drawable still loads whenever bit 1 or 2 is set, even when the view model is null. The empty-state, progress and status visibility still hinge on isPreset. onFieldChange keeps returning false. Some comments still mention c() by its old name, and I'll leave those wording tweaks aside for now. Callers elsewhere in the project probably still invoke t() or i() on this binding, and those need a look so they use the new names.

A test should pin down the following:
- setVariable(129, vm) returns true and leaves hasPendingBindings true.
- An unknown id returns false and leaves the flags unchanged.
- invalidateAll makes hasPendingBindings true.
- After executeBindings runs, the header, status, hint and subtitle texts match the view model's values.
- The scan icon gets the GPS drawable even when the view model is null.
- onFieldChange always returns false.